In the hardware track detail list, scrolling makes rows show the wrong data. A start or end address that arrives late can land on a row that now shows a different track segment. A recycled row's seek bar can still move the segment it showed before. Each row should only show and control its own current entity.

Two things in the adapter outlive the binding they were made for. First, the seek bar's callback is set only in one branch of the bind logic. When a holder is recycled into the other branch, the old lambda stays attached, and it still captures the old entity and source. So dragging the bar calls seekBarMoveListener.move with stale data. I'll put an empty callback in the else branch so a recycled bar does nothing. Nulling it might crash inside the seek bar, so a no-op lambda is the cautious choice.

Second, getAddress calls back asynchronously and always writes into the captured holder. By then the holder may be bound to another item. I still want to store moveStartAddress or moveEndAddress on the entity, so a later rebind can show it. But I'll only call setText if holder.getAdapterPosition() is within data and points to the same entity instance. I check by reference on purpose, because equal-looking beans could be two different segments. A position of -1, for a holder that has been detached, must count as not bound. A test should bind an entity, rebind the holder to another one, then fire the address callback. The text must stay unchanged while the first entity's field is still filled in.